Data-reporting helpers such as ReportHelper and DataReportManager are currently nested inside the catch-all StatsHelper class. Every caller has to reach them as StatsHelper.X. We want them reachable as standalone types in their own data-report package. That keeps reporting code separate from unrelated stats utilities and makes call sites shorter and clearer. Reporting behaviour must stay exactly as it is today.

In this share activity, both outcomes of the share result call StatsHelper.ReportHelper.reportShare(shareInfo, code). Success reports 1 and failure reports -1. The only thing tying the file to StatsHelper is that nested reference. Since the helpers are moving into com.hk515.jybdoctor.common.datareport as top-level classes, I swap the import for datareport.ReportHelper and call ReportHelper.reportShare directly. The arguments and the surrounding toast, intent and finish logic stay untouched.

I could keep a forwarding nested class in StatsHelper so callers keep compiling. That would leave two paths to the same code, and the whole point is to retire the nesting. So I update every caller in one go. That includes the other share classes (success 1, cancel code 2, failure -1) and the DataReportManager users in home, tools and doctor_page, whose imports point at StatsHelper or StatsHelper.DataReportManager. Any other remaining StatsHelper references still need a project-wide search. Nothing behavioural changes, so the check is mainly compilation plus confirming that the reportShare codes and action strings are unchanged.